The web module's main activity is hard to read and maintain. Its browser callbacks take parameters named `webview`, `s`, `s1`, `s2`, `i`, `flag` and `bitmap`, so it is hard to tell a URL from a message or a progress value. The cookie-sync helper has a name that says nothing about what it does. Some JavaScript bridge parameters have misleading names. The request is to give these meaningful names that match the Android callback contracts, with no change in behaviour: pages, cookies, uploads and video playback must work exactly as they do now.

Right now `MainActivity` loads the intent's `url` in `openUrl()` after calling `newsyncCookie`. That method reads `sessionid` and `sessionname` from the intent and, as its comment says, writes the student-affairs login session into that address's cookie. The chrome client and the web client override `onProgressChanged`, `onReceivedTitle`, `onJsPrompt`, `doUpdateVisitedHistory`, `onLoadResource`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. All of them use positional names like `webview`, `s`, `s1` and `i`. In `onJsPrompt` it is hard to see which string is the URL, which is the message and which is the default value, and `handleJsPrompt` receives them in that same opaque order. In `shouldOverrideUrlLoading` the host check compares the intent URL with `s`, and you have to know the API to see that `s` is the target URL.

The fix is a pure rename. I use the names from the WebView contracts: `view`, `progress`, `title`, `url`, `message`, `defaultValue`, `result`, `isReload`, `favicon`, `errorCode`, `description` and `failingUrl`. `newsyncCookie` becomes `syncSessionCookie`, which says what it syncs. I could also pull the repeated `detailView != null` / `syncWebView` pattern into a helper. That would change structure in the same step as renaming, though, and I want this step easy to review as behaviour-neutral, so I leave the structure as it is.

Some constraints apply. On the `@JavascriptInterface` methods, only the method names are part of the JavaScript contract, so `PlayVideo` and `webviewFileUpload` keep their names exactly. Only their parameters change. Renaming `postfix` to `videoName` and `value, type` to `uri, lqh` cannot break page scripts, because Java parameter names play no part in the bridge. The log line in `webviewFileUpload` already says "uri =", so `uri` fits. The meaning of the second upload argument is unclear to me. I call it `lqh` so it lines up with how the upload path probably refers to it, and I still need to check `FileUploadRunnable` to confirm that. In `onShowCustomView` I shorten `android.webkit.WebChromeClient.CustomViewCallback` to `CustomViewCallback`. This resolves because the class extends `WebChromeClient` and inherits the nested type, so the signature still overrides.

Both call sites of the cookie helper have to follow the rename: `openUrl()` and `onPageFinished`, which passes the finished page's URL. The method is package-private. Other classes in the package or tests could call it by name, so I still need to search the project for any further references. The argument order and the null guard on session id and name stay untouched.

The neighbouring tests get the same readability treatment. They read `emailUnreadCount` and `account` preferences with a bare `0`, and I change those to `Context.MODE_PRIVATE`, which has the same value, adding the `Context` import in `AppCenterTest`. These assertions still check the same stored unread count and the same cleared account after logout.

Since nothing should behave differently, the existing tests are the main safety net and should pass unchanged. Useful pins would be these. Loading a page with `sessionid` and `sessionname` extras should set the session cookie for that URL, both at open and after `onPageFinished`. A link on the same host as the intent URL should load in the view, while a different host should go to `openUrlWithUsersSelection`. Progress 100 should hide the progress bar, and any other value should show it. A `PlayVideo` or `webviewFileUpload` call from JavaScript should still post its runnable with the same arguments.